Several classes have misspelled or misleading local and field names. Examples are the intent variable `inten` and the unnamed `i`/`l` click parameters in the RMV screen, `indicaTorType`, `cusrves`, `getTypeConnetionAndNetworkName`, a milliseconds value called `diffMinutes`, and login dates called "download". These make the code harder to read and search. Names should say what the values are, and behaviour must stay exactly the same.

In this activity, the success handler for the performance response builds its intent in a variable named `inten`. `onItemClick` takes its position and row id as `i` and `l`. The only logic in `onItemClick` is a check that the first row (`i == 0`) was clicked, which then starts `ProgressSearchPerformanceTask`. Both are local names, so I can rename them to `performanceIntent`, `position` and `id` without touching anything outside the method. The override signature and the extra key `SELECTED_ITEM_PERFORMANCE` stay as they are.

The same cleanup goes across the other classes. The riskiest rename is the `indicaTorType` field. Its `@SerializedName("tipoIndicador")` stays, so Gson mapping is unchanged, but every reader in the performance screen has to switch to `indicatorType`. Other places that read the field may need a look too. The other renames are private or local, for example `CONTENT_TYPE_HEADER` becomes `CONTENT_LENGTH_HEADER`. A compile plus the existing flows is enough to check them. A test could confirm that a JSON payload with `tipoIndicador` still fills the renamed field.